The store-and-home category screen misbehaves in several ways. Pulling to refresh or load more before the left category list has loaded crashes the screen. When the user switches categories while a product request is still in flight, the late response can overwrite the right-hand list with another category's items. A failed "load more" request leaves that category stuck a page ahead, so the next attempt skips a page. Reloading the left categories duplicates them instead of replacing them. All four should behave sensibly so the screen stays stable and shows the right data.

Today onLoad and onRefresh cast lv_cateLeft.getTag() straight to an int. The comment already admits the tag has to hold an index, which means the categories must load first. A swipe gesture before that point unboxes null and throws. I'll return early from both handlers when the tag is null. I'm doing it after the refreshing and loading indicators are cleared, so the swipe layout doesn't spin forever. In the success listener of the right-hand request, the response is written into cateList.get(position) and then the adapter is rebuilt, whatever category is now selected.

I want to keep storing the hasmore flag and the items for that position, because that data is still valid for that category. Only the UI update should happen when the position still matches the tag. Comparing Integer.valueOf(position) with the tag using equals also copes with a null tag without unboxing it. The alternative would be to cancel pending Volley requests on every category switch. That needs request tags and more plumbing, and the equality check is enough here.

onLoad raises the page before it sends the request. So in onErrorResponse I'll step the page back, but only when it is above 1, so that a failed first page never drives it to zero. getLeftCateFun comments that new categories are appended, and re-fetching the left list then duplicates entries. Clearing cateList before addAll fixes that. The existing adapter shares the same list, so it should pick up the change, though I still need to check that the selection reset and the tag stay consistent afterward. Tests should cover these cases: a refresh or load before the categories arrive does nothing; a response for a category that is no longer selected leaves the adapter alone but still updates hasmore; a failed page 2 returns the page to 1; and loading the categories twice leaves no duplicates.